Coroutine work launched through the shared view-model base class has no per-call way to react when a request fails. Exceptions from calls such as loading card assemble info, card details, card lists or plot progress either go to one generic path or get lost, so a screen cannot show its own error state or recover. I want the base launcher to accept an optional failure handler. Existing calls like those in PlotCardViewModel must keep running their request bodies exactly as before.

Every method in PlotCardViewModel runs its request work inside `launch { ... }`. Inside, it calls a NetRepository method and passes the result to `handleRequest`, which writes into a LiveData or calls a success callback. The braces are a trailing lambda. Today that works only because the work block is the last, or only, parameter of the base class's `launch`.

I am changing `launch` in the base view model so it also takes an optional error handler with a default, placed after the block. With that signature, Kotlin binds a trailing lambda to the last function-type parameter. Every `launch { ... }` would then either fail to compile or, worse, hand the request body over as the error handler while the real block has no argument. So I pass the body in parentheses as the first argument, `launch({ ... })`, so it binds to the block and the error handler keeps its default.

I considered two other options. Writing `block = { ... }` at every call site also works but is noisier. Putting the error handler first would break the natural ordering for callers who do supply one. The methods here change only in how they pass the block. Their bodies stay the same: `getBookFromCache`, the `book!!` assignment, and the string conversion in `getCardDetail`.

Every other view model that calls `launch` with a trailing lambda needs the same treatment, and I still need to search the project for those. A test should check two things. Each method still calls its repository function and posts the result to the right LiveData or callback. A thrown exception goes to the default handler when none is given, and to the supplied handler when one is.